Liking or disliking a comment from the post detail and video comment detail screens has no way through today. The comment view model cannot send the request with the CSRF token or tell the screen it succeeded, so the screen never reacts to a successful like.

Both screens' `setImgVerify` helpers already expect two things on `commentViewModel`. They assign `verifyCallback` first, so it is in place whatever the response does. Then they call `verifyImage(UserCache.getCsrfToken(), body)`. `CommentPostViewModel` has neither member, so I am adding them. A nullable `() -> Unit` property, `verifyCallback`, holds the callback. `verifyImage(token, body)` launches a request through `ApiServices.awaitCall(ApiServices.commonApiService2.likeAction(body, token))`.

I am keeping the callback in a field rather than passing it as a parameter because the call sites already work that way. That also explains why they mark the lambda `noinline`: an inline function cannot store an inlined lambda. The result always goes to `likeResultData`, which is probably the existing observer for like results, so failures still show up there. The callback runs only when `code == 0`. One edge case: a second like started before the first one answers replaces the stored callback. Tests should check that the token and body reach `likeAction` unchanged, that `likeResultData` gets every result, and that the callback runs exactly once on code 0 and never otherwise, including when it is null.